The feedback screen names its request callback as if it handled registration, a name apparently copied from elsewhere. That misleads anyone reading or debugging the submit flow. The callback should be named for what it actually handles, feedback submission, with behaviour left exactly as it is.

In SogouFeedBackActivity, the submit path builds a FeedBackTranscation with the development-mode flag, a callback, the value 1, the contact text and the issue text, then calls post(). The callback passed in is the field regHttpCallback, an HttpCallback whose onSuccess first calls super.onSuccess. This class has nothing to do with registration, so the "reg" prefix is a leftover that suggests shared logic that isn't there. I'm renaming the field to feedBackHttpCallback and updating its single use in the FeedBackTranscation constructor. The callback body and the arguments to the request stay the same.

The third-party login activity has the same problem: a regHttpCallback there that really handles the URL lookup. I'm renaming that one to thirdUrlCallback and inlining its one-shot transaction locals while I'm in there. Because this is a private field, a compile check is enough to confirm the rename is complete. A test should only confirm that a feedback post still reaches the success handler.